Several local and field names in the reading-mode and orientation dialogs, and in the click handling that reads them, do not say what they hold. The orientation dialog's generic "radioGroup" sits next to "adaptationGroup", and the value that drives scrollMode is called "compressed". They should be renamed to match their settings so the dialog code is easier to follow, with no change in behaviour.

In ReadModeDialog the local holding viewModel.options.columnCount is called prefReadingMode. The radio buttons it selects (chunk_FullScroll, chunk_OneScroll, chunk_TwoScroll and so on) are page layouts, so I rename it pageMode. In OrientationDialog the field radioGroup holds only the auto-rotate choice and sits beside adaptationGroup, so I rename it rotationGroup, together with adaptationGroup's doc comment that names it. In DialogClickListener, "compressed" is the boolean that gets compared with and written to settings.scrollMode, so it becomes scrollMode.

This is a pure rename. The when branches and the checked-button logic stay as they are, and so does the exception text that still says "radioGroup.checkedRadioButtonId". Renaming the public radioGroup field means I have to update every reader. DialogClickListener is one, and any other users of OrientationDialog.radioGroup probably need a project-wide search. No new test is needed beyond making sure it compiles and the existing dialog behaviour holds.